Error-message formatting currently goes through the TextHelper utility. Move it to the consolidated StringUtils helper so every screen uses one string utility. The saved-cards screen's error toast should show the same text as before.

In SavedCardsActivity, a failed load leaves the list and views as they were and shows a long toast. The toast text comes from TextHelper.getErrorText(t). The project is consolidating its text helpers into StringUtils, and other activities (saved-card webview, TOU acceptance, notification list, home pager) are moving to StringUtils.getErrorText as well. This screen should not be left depending on the old class. I could keep TextHelper around as a thin delegate, but that keeps two names for one helper. Pointing the caller straight at StringUtils is cleaner.

The change here is just the import and that one call. The error path and the non-null check stay as they are. I still need to confirm that StringUtils.getErrorText takes a Throwable and returns the same message TextHelper gave, and then search for any remaining TextHelper references before it goes away. A test should check that a failed request still produces a toast with the expected error text and leaves the list unchanged.